The screen class is full of bare numbers for layout flags, anchors, command types and game actions, each explained by a comment, and one comment is wrong. The command kept for the FIRE key is filtered on type 4 and stored in a field called `backCommand`, with a comment calling type 4 BACK. In MIDP, type 4 is OK. Anyone reading it expects FIRE to trigger "back". I want the code to use the standard MIDP names and call that command what it is, with identical runtime behaviour. The same flag tests in the item and menu-layout classes should read the same way.

Right now `ScreenState` decodes style flags with masks 48, 32, 3, 2, 1024 and 4096, and draws strings and images with anchors 20 and 24. It uses 8 as the FIRE game action and 2 as the second argument to `menuPopup.handleKey`. It compares command types against 2, 3, 4 and 7. Each number leans on a comment. The comment in `addCommand` says type 4 is BACK and calls the field `backCommand`. In `javax.microedition.lcdui.Command`, 4 is OK, while BACK is 2, CANCEL is 3 and EXIT is 7.

So the code has always worked: the highest-priority OK command runs on FIRE, except when FIRE comes from the 5 key. The naming and comment just describe it wrongly. Everything else lines up. In `Item`, LAYOUT_CENTER is 3, LAYOUT_RIGHT 2, LAYOUT_VCENTER 48, LAYOUT_BOTTOM 32, LAYOUT_SHRINK 1024, LAYOUT_VSHRINK 4096 and LAYOUT_EXPAND 2048. Graphics.TOP|LEFT is 20, TOP|RIGHT is 24, and Canvas.FIRE is 8 and Canvas.LEFT is 2.

I'll swap each literal for the MIDP constant with the same value, rather than adding private constants or an enum-like holder class. The platform names are exactly what these values mean, and readers already know them. I'm also importing `Item` just for its layout constants. I'll rename `backCommand` to `okCommand` and rewrite the comments around it to say FIRE runs the OK command. Comments that only translated a number go away. Comments that explain a real rule stay, reworded: centre winning over bottom and right, the 5-key exclusion, which types become the right soft key.

One thing to check. `handleKey(0, 2)` and `handleKey(0, 8)` become `Canvas.LEFT` and `Canvas.FIRE`, and that only reads correctly if the second parameter of `PopupMenu.handleKey` really is a game action. FIRE selecting the item fits that. LEFT on the right soft key, where a changed selection closes the menu, is plausible, but I should confirm against the method before committing the name. The soft-key codes -21 and -22 have no platform constant, so they stay as they are with their comment.

I'll also inline a few one-use locals: the title bar height computation and the snapshot graphics object. The same cleanup goes into the other places with these flags. `BaseField` tests 3, 2 and 0x800, and the menu layout class tests 0x400 and 0x800. Their comments describe bits, not meaning. In `RepaintThread`, a `Displayable` local and a `Throwable` copy are assigned but never read, so they and the now-unused import can go.

Since this is meant to change no behaviour, a test should pin the existing outcomes. Adding two OK commands with different priorities, then pressing FIRE, should dispatch the higher one. FIRE from KEY_NUM5 should dispatch nothing. A BACK command should still land on the right soft key, and an EXIT of higher priority than an existing right command should not displace it. Style flags with both LAYOUT_VCENTER and LAYOUT_BOTTOM should give vCenter true and vBottom false, and the horizontal case works the same way. The right soft-key label should still end at the bar edge, with `rightLabelX` equal to the width minus the label width. A plain rebuild and a quick manual check of menus and soft keys would cover the rest.